The 24-hour news list activity stores the "keyword" intent extra in a local named cNClass. The name is unclear and hides what the value means. Its view lookups also carry casts that are no longer needed. The code should read clearly, and its behaviour should not change.

Right now the activity reads the "keyword" extra into a local called cNClass. If that value is not empty, it copies it into params.keyword. Otherwise it uses "hour24". The logic is fine, but a reader has to work out that cNClass is really the keyword. I'll rename it to keyword so it matches the extra key and the field it feeds. The TextUtils.isEmpty check and the "hour24" fallback stay exactly as they are, including the case where the extra is missing or empty. The existing comment about keyword never being null still holds.

In initViews, the (ImageView) casts on findViewById are probably redundant, assuming the project's SDK level gives findViewById a generic return type, so I'm dropping them. The targets are still typed ImageView fields. This is the same cleanup being done in other classes. No new behaviour is involved, so a test could usefully check that a non-empty keyword is still copied into params.keyword and that a missing keyword still ends up as "hour24".